In the mining levels, the stone value bonus is tied to the boots purchase, when it should come from the pet. Buying boots currently triples stone values, and buying the pet does not. Each shop item should raise only its own kind of pickup. That way players get what the shop promises.

Right now StageThreeScene's init reads ShopScreen.bootsOwned into a local named bootsUpgrade. If that flag is set, stoneA, stoneB and stoneC are built as SevenSprite with 150 instead of 50. The comment also credits boots. StageOneScene, StageTwoScene, StageFourScene and JewelScene do the same thing with their stone values. So the test that sets bootsOwned, vehicleOwned and petOwned one at a time and checks that only keys with the matching prefix scale would fail on the stone keys. The fix is to read ShopScreen.petOwned instead, rename the local to petUpgrade, and change the comment so it no longer names boots. vehicleUpgrade stays exactly as it is.

The same swap is needed in every scene that sets up stones. Otherwise some levels still reward boots. The test should check that with only the pet owned, stone values in level 41 and the others triple and nothing else changes. It should also check that owning only boots leaves the stones at their base values. What boots should raise now probably still needs a look in the gold code.